When the start countdown for a live course finishes, the bottom button tells users to buy even when the course is free and not bought. It may also stay unclickable. Free courses should show the play text, and the button should respond to taps once the course goes live.

When the countdown ends, StartCountdown.onFinish sets fragment.course.nowStatus to 3 and picks the button label from isBuy alone. An unbought course always gets the "￥price + buy now" text, even when isNeedPay is false and there is nothing to buy. That is wrong for free courses. The button is probably made non-clickable while the countdown runs, elsewhere in the fragment, and nothing here turns it back on. I still need to check where that happens and whether other text paths handle isNeedPay the same way.

I'll keep the fix inside onFinish rather than reworking the fragment's label logic. It calls btn.setClickable(true) and shows the play label when the course is bought or when isNeedPay is false. Only an unbought paid course gets the price text. A test should finish the countdown for three cases (free, bought, and unbought paid) and check the label and clickability in each.